The card search screen's adapter code is nearly impossible to read or maintain. The list adapters are driven through single-letter methods such as a, b, g, h and i. The anonymous listeners are declared with interface types whose names don't match the callbacks they implement: an "item click" listener is handed to the load-more hook, and a "load more" listener handles child clicks. I want every adapter call and listener in this activity written against the list library's named API. Load-more, item clicks, child clicks, and replace-versus-append of results and facets must behave exactly as they do now.

Right now this activity talks to BaseQuickAdapter only through opaque names. adapter.a(...) does at least five different jobs depending on its argument: setting the footer view, registering the load-more callback, registering click listeners, replacing data and appending data. The no-argument b, g, h and i, plus b(position) for fetching an item, make the load-more state machine unreadable. Worse, the listener types contradict their bodies. initLoadMore builds a BaseQuickAdapter.OnItemClickListener with a no-arg a() and passes recyclerView alongside it, which is the shape of a load-more request. bindAdapterClicks implements onItemChildClick to open a page, which is really item-click behaviour, and then uses a RequestLoadMoreListener whose three-argument a(...) reads the clicked view's id, which is a child-click handler. Why it was written this way is unclear, but nobody can safely edit it as it stands.

My approach is to translate each call by its shape and argument types, not by guessing intent. Passing a LoadMoreFooter becomes setLoadMoreView. The listener taking a recyclerView and a no-arg callback becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. The position-opening listener becomes setOnItemClickListener/onItemClick. The id-dispatching one becomes setOnItemChildClickListener/onItemChildClick. For the zero-arg calls I map b to disableLoadMoreIfNotFullPage, h to loadMoreComplete, g to loadMoreFail and i to loadMoreEnd. b(position) becomes getItem. The sibling screens I'm touching (ShieldPageSearchActivity, LoginLocationActivity, OrgCardActivity) use the same mapping, so all of them should end up consistent.

The data calls are where I have to be careful. The List overload of a replaces the contents and becomes setNewData. The overload reached through the explicit (Collection) cast appends and becomes addData. The comment in appendResults already says the cast selects a different overload than setResults. So setResults and the facet setters (setResidenceData and the rest) become setNewData, and appendResults becomes addData. The selector-return switch for residence, relation, high_school, top_colleges and graduate_school also casts to Collection, so it stays an append via addData, even though it looks like it might want a replace. OrgCardActivity's equivalent switch passes the list without a cast and so maps to setNewData. I'm keeping each site's current semantics rather than harmonising them here; that would be a separate behaviour change.

A couple of existing quirks stay as they are. showEmptyView calls loadMoreComplete, and showErrorView calls loadMoreFail. The names are odd, but I'm preserving what the presenter currently triggers. The null checks after getItem, with the toasts "数据异常，无法查看主页" and "数据出错", remain untouched. The loadMoreAccounts call inside the load-more callback keeps its param selection logic.

Beyond the files I know about, other screens probably use the same single-letter calls on BaseQuickAdapter subclasses, and those still need a look. Any adapter subclass that overrides these methods under the short names would also need checking so the renamed calls still dispatch to it.

For verification, the first bar is that the activity compiles against the named API with the listener types matching their callback signatures. Beyond that, a test should pin down the following:
- Scrolling to the end invokes loadMoreAccounts.
- Tapping a row opens the page for item.id and item.pageType, and shows the toast when getItem returns null.
- Tapping tv_build_relationships routes to the friend or relation flow.
- setResults replaces the list and appendResults grows it.
- Returning from the selector appends the chosen facets and marks them selected.